Auto-play's target mode has no end-to-end coverage in the battle tests. The suite checks that auto-play plays ordinary farm turns, but nothing shows that, with target mode on, a turn really goes from the farm's place to the area, follows its target request to the target stage, and comes back to the farm. There is also a related expectation: confirming the idle-minutes input should close it straight away, with no extra key press. The driver should check both, so regressions in either show up in the suite.

Today the driver's auto-play setup sets the idle minutes with the right soft key, checks that BotRunner.timeoutMinutes is 0, and then presses the left soft key, because its comment says the input stays open. I want the right soft key alone to close the input. So I drop the left-key press and keep the check that Display2.activeDialog is null right after it. That makes the check describe closing on confirmation rather than hide an extra step. The input's own behaviour is handled outside this driver, and I still need to look at it there.

For target mode I add a step, targetModePlaysATurn, that runs while auto-play is already going. It opens the farm's menu, picks AUTO_PLAY_OPTIONS, chooses TARGET_MODE, and checks BotRunner.targetMode. Then it clears Display2.activePopup so the player thread is not stuck behind the options popup. The existing waitForStage helper does the waiting, and I give the stages names as constants next to FARM_PLACE and FARM: AREA is 21 and TARGET_STAGE is 110. The test waits in order for the area and the target stage on a GameScreen, then the farm's place, then the farm as a BattleField. The world-map passes in between are not waited on. The ordering of the waits pins down that the target request is followed, not skipped. Ending on the farm shows the next turn still starts normally.

In the test list it goes after autoPlayPlaysTurns and before stopAutoPlay, because it needs the worker running and leaves it running for the stop step. Target mode stays on afterwards. stopAutoPlay and settingsFormKeepsItsFlags will probably cope with that, but I should check.